In MyMediaFragment, the lookups for the notes, audio, photo, video and "all media" entries cast the result of findViewById to View, even though it already returns a View. The casts are pure noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now the fragment gets five child views from my_media_view by resource id: my_media_notes, my_media_audio, my_media_photo, my_media_video and my_media_all. Each result is cast to View and stored in a final local of type View. findViewById already returns View, so the cast never narrows anything. It only adds clutter and earns an IDE or lint warning for a redundant cast. I drop the cast and keep the declared type as View. I don't switch to a more specific widget type. Nothing after the lookup, such as the click listeners set on my_notes, needs more than View, and narrowing would change what the code promises.

The behaviour is identical. Same ids, same null handling, same listener wiring. The compiled result is probably the same too, because the compiler removes identity casts. No other code has to change. No new test is needed beyond the existing build compiling cleanly and the fragment's click handling working as before.